A push notification whose action is not one the app opens a screen for (for example a "welcome" message) is not handled well today. It should still appear with its title and text, just without tapping through to any screen, rather than misbehaving or being dropped.

In AnaaraGcmListenerService the notification is built around a PendingIntent made from the intent chosen for the message's action, always passed to PendingIntent.getActivity. For actions like "assigned" there is a target screen, MainActivity with a section_id. For any other action the intent is probably null, and wrapping a null intent in getActivity is not valid. I guard the call so that a null intent yields a null pendingIntent. The notification is then shown with no content intent. This keeps the message visible, and I prefer it to opening MainActivity by default, which would suggest a destination that does not exist. In the fetch callback I also close the response before throwing on an unexpected code, so the body is not leaked.

In NotificationsTest I extend the existing test. It adds a NotificationRec with action "welcome" and a title for the same user, delivers it, and asserts that contentIntent is null. The "assigned" case still asserts that it resolves to MainActivity with section_id "asg-traffic".